The class that manages the active fundamentals sections is named UnderlyingNode. The name says nothing about its job, which is holding, building, filtering and announcing the sections the company pages show. Give it a name that reflects that role so readers and maintainers can find and understand it. Keep every behaviour exactly as it is.

UnderlyingNode's own doc comment calls it the fundamentals sections manager. It holds the ActiveSections, builds them from the ranked report sections and the similar products scans, and fires change events. The callbacks DefaultsResetCallback, SimilarProductsHandler, SectionsResetCallback and SectionsScanCallback each keep an UnderlyingNode owner. They reach its package-level statics such as getLock, setSections, buildSections, getExcludedSections, getSections and fireSectionsChanged. The misleading name is the only problem, so I rename the class to SectionsManager and change nothing else.

The rename touches the class declaration, its constructor and every static signature that takes an owner. It also touches each callback's field, constructor parameter and call sites. In DefaultsResetCallback the synchronized block on getLock(owner) has to stay intact, and fireSectionsChanged still has to run after the lock is released. Other users, such as SectionLoadAction and whatever constructs the manager, probably need the same update, and I will search the project for any remaining UnderlyingNode references. There is nothing new to test. The existing tests should compile against the new name and still pass.